Subscribing to a single variable with subscribeVariable can race with other subscription calls. The server request and the data-stream registration run without the lock that the other subscription methods hold. Concurrent subscribe calls can therefore register an inconsistent subscription list or ID. subscribeVariable should behave as consistently as its siblings.

Right now subscribeVariable takes the scSession lock only to add the name to subscribedVariables. It then calls scSession.setSubscription and sdSession.registerSubscription after releasing the lock, and a comment says this differs from the other subscription methods. Because the shared list itself is passed to both calls, another thread can change it between the add and the request. That thread can also send its own setSubscription in between. The server could then receive a list mid-modification, and the ID returned to one caller could be registered after a newer one, leaving sdSession tied to a stale subscription. The simple fix is to move both calls inside the existing synchronized(scSession) block. Then the add, the request and the registration happen as one step, matching what the other methods do.

Copying the list before sending is an alternative, but it would not fix the ordering between the request and the registration. It would also break the intended aliasing: the comment says later changes are meant to show through the list that sdSession holds. Holding the lock across network I/O blocks other subscribers while the request is in flight. That is already true for the sibling methods, so I accept it. An IOException still leaves the name in the list, the same as before. A test should run several threads calling subscribeVariable at once. It should then check that the registered list contains every variable and that the last registered ID matches the final server-side subscription.